The web print screen always opens a fixed search-engine page, Baidu for Chinese locales and Google otherwise, with no way to point it elsewhere. Its printPage also builds its own settings path, which can drift from where the port-selection screen writes thermal settings, so saved printer widths may be missed.

Right now webPrint loads a hard-coded URL chosen by locale. I want to keep those as defaults but let them be overridden through system properties, one for the "zh" case and one for everything else. That way nothing changes for anyone who doesn't set them. The printPage method builds its settings path from AppStorage.rootPath plus "/acmeprint/thermalSettings" and then "thermalSettings". The writer is PortSelectFra, so the reader should use PortSelectFra.settingsDir instead of a second copy of that string. I still need to check that settingsDir is accessible from here and resolves to the directory the writer actually uses. If the read fails, result stays null and w falls back to 576. That fallback is the same as before.

A test should set each property and confirm the matching URL loads, then confirm the defaults load when they are unset. A second test should save settings through PortSelectFra and check that printPage picks up the saved width rather than 576.